The computer-controlled enemy misjudges where things are in a room it has already visited. It keeps old positions of the human, aliens and items marked, so it can fire an arrow at a spot the human has already left. It can also hang for good in a dead-end room whose only door leads back to its target. Room-to-room routes seem to skip the first step. Door and obstacle checks inside a room are clamped to the map's size, not the room's. The enemy should react to where things are now and never freeze the game.

When the enemy re-enters the per-tick update with a known room, `miHabitacion` is not rebuilt. `getInfoItems`, `getInfoAliens` and `getInfoJugador` mark the moving elements again through `Global.maximo`, which keeps the higher code. Marks therefore only grow. Every cell the opponent has ever stood on stays at OPONENTE, every alien trail stays at ALIEN, and a picked-up item stays at ITEM until a room change nulls the matrix. That is how the enemy lines up on and shoots at a place the human left. The simplest fix would be to throw the matrix away every tick. But that would also throw away the doors and obstacles, and the new-room branch exists to rebuild those. Instead, before re-marking, I reset every cell whose value is below PUERTA to NADA. With the codes OBSTACULO 6, PUERTA 5, ITEM 4, OPONENTE 2, ALIEN 1, that keeps walls and doors and clears only what can move or disappear. Items count as moving, which is right because they can be picked up. The comment at the marking loop that describes the ever-growing behaviour has to shrink to just the priority order.

`calcularAdyacentes` clamps neighbours to `habitacionesVisitadas.length - 1` and `habitacionesVisitadas[0].length - 1`. That fits when it works on room coordinates in `elegirHabitacionAdyacente`. But the detour code calls it with a cell of the 15 by 15 room grid and then indexes `miHabitacion` with the result. The clamp there uses the map's size, which has nothing to do with the room's. A neighbour can land past the grid's edge, or be clamped too early. I'd rather pass the width and height in than keep two near-copies of the method. Each caller then supplies its own bounds: `miHabitacion.length` and `miHabitacion[0].length` for cells, the visited-rooms array for rooms.

For the route between rooms, `busquedaCamino` is called from the current room's coordinates, and the code then removes the first node right away. As I read the following ticks, the route is consumed by finding the character in its current node and heading for the next door. Dropping the current room probably leaves the character not matching the first remaining node, so the step towards the second room goes wrong. I keep the node and leave the cursor at the start with `alPrincipio`. The comment should say why the first node stays.

The retry wheel in the door choice is a `while` loop that advances `elegida` while the entry is null or equals `habitacionObjetivo`. In a dead end whose only door leads to the target, every entry fails the condition and the loop never ends, which freezes the game. I bound it to four turns with a `for`. Four steps modulo 4 bring `elegida` back to where it started, so in that room the wheel settles on the one door to the target. That is the only way out anyway. I leave the rest of that branch, resetting `rutaActual` and `numIntentos`, as it is. A room with all four entries null would still end on a null entry; whether the code after it copes with that still needs a look.

I don't expect other call sites of `calcularAdyacentes` beyond these two, but I'll grep to be sure the signature change is complete.

For tests, the important one sets up a single-player game with the enemy holding a bow in the human's room, with aliens and items cleared. After one update with both in the same row, the human moves out of line. Over the following updates no projectile should appear in the room, because the old OPONENTE mark must be gone. I'd also like a case where the enemy sits in a one-door room whose neighbour is the target. It should pick a door and the update should return rather than spin. Another case should check that a freshly built room route still starts at the current room.